Three fields on the agri-info fragment's binding class have names that do not match the layout ids they are bound to: `contentView`, `imageView` and `scrollToTopButton`. They look up the ids `content`, `image` and `scrollToTop`. Similar bindings, such as the blog tags list, already expose these views as `content`, `image` and `scrollToTop`. Code that moves between these screens has to remember a different name for the same view, and anyone reading the layout cannot predict the field name. Each field should be named after its layout id, matching the other bindings. Types, lookup order and failure behaviour must stay the same.

Today `AgriInfoFragmentBinding` stores the result of `ViewBindings.findChildViewById` for `app.pellavio.com.farmer.R.id.content` in a field called `contentView`. The result for `app.pellavio.com.farmer.R.id.image` goes into `imageView`, and the result for `R.id.scrollToTop` goes into a `FloatingActionButton` called `scrollToTopButton`. The rest of the class mostly follows the id: `dateText`, `headingText`, `refreshLayout` and `userName` line up with their lookups. So these three are the odd ones out. `BlogTagsListBinding`, which binds a very similar layout, already names the same views `content`, `image` and `scrollToTop`. The same cleanup is under way in other bindings too, for example `HomeCommunityBinding` and `ActivityStoriesBinding`, where fields are being renamed to match their ids.

I want a rename only, not a change in behaviour. The fields keep their declared types: plain `View` for `content` and `image`, and `FloatingActionButton` for `scrollToTop`. Each lookup stays in its current place in the `missingId` block. The private constructor keeps its parameter order, so the positional call at the end of `bind` still lines up. The comment near the matching call in `BlogTagsListBinding` warns that reordering arguments swaps fields without any compile error. Because of that, I rename the constructor parameters, the assignments, the local variables and the arguments in that call all together, and I check each position against the constructor.

I also considered renaming the layout ids so they match the old field names. That would be the wrong direction. The `content` and `image` ids come from `app.pellavio.com.farmer.R` and are shared with other layouts, such as the blog tags list. The comment in `bind` also mentions ids coming from other libraries' R classes. Changing ids would ripple into every layout and binding that uses them. Renaming the Java side touches only this class and its callers.

Some things stay as they are. `blogListView` and its wrapped `binding_blogListView` are out of scope here. The `missingId` handling is also unchanged: `id` still records the first lookup that returned null, and the error message still names that view. The unchecked root cast to `RelativeLayout` still runs last, after every child lookup succeeds. I need to update the Javadoc that explains why `imageView` and `userImage` are typed as plain `View`, so it refers to `image`. Otherwise the comment names a field that no longer exists.

The public field names are API for the fragment code. Any `binding.contentView`, `binding.imageView` or `binding.scrollToTopButton` access elsewhere will stop compiling. It most likely sits in the agri-info fragment, and it probably wires up the scroll-to-top listener and sets the header image. I still need to search the project for those accesses and update them. A compile error is the helpful outcome here, because a silent mismatch would be worse.

A test should inflate the layout and call `bind`. It should then assert that `content`, `image` and `scrollToTop` are non-null and are the same instances as `rootView.findViewById` returns for their ids. That confirms no argument was shifted in the constructor call. A second case should remove, for example, the `scrollToTop` view and check that `bind` still fails with a message naming that id. This shows the lookup order and error reporting survived the rename.